The Zalo login manager is a singleton, and it keeps holding the FragmentActivity passed to login after that activity is destroyed. This leaks the activity and its view hierarchy whenever a login screen closes. The manager should release its reference when the activity goes away.

Right now login assigns the incoming FragmentActivity to the object-level activity field, along with pageTag and callback. Because ZaloLoginManager is a Kotlin object, that reference lives for the whole process. Nothing I can point to here clears it on destroy, so a finished or rotated activity stays reachable. The manager also has to keep the reference during the flow, presumably to drive the Zalo SDK and handle the result, so I can't just avoid storing it. I want the manager to track the lifecycle itself instead of relying on every caller to remember a cleanup call.

I'll add a DefaultLifecycleObserver on fragmentActivity.lifecycle and null out activity in onDestroy. Login may be called again from a newer activity before the old one dies. Rotation is not that case, since the old activity is destroyed before the new one is created. So I'll clear the field only if it is still the same instance, using an identity check against the owner. The lifecycle removes the observer once it reaches DESTROYED, but repeated logins on one living activity each add another observer until then. callback probably still holds the destroyed screen through a lambda capture. That needs a look, but I'll keep this change to the activity field. A test should destroy the activity and check that activity is null. It should also log in from a second activity, destroy the first, and check that the second is still held.